In case 16, the share-payload handler still treats its argument as the old key-owner type and builds its cache key through the old cache-key helper. The session layer now hands it a session summary, so this branch should accept that type. It should build the cache key the same way the rest of the session-resource code does, so cached jobs line up.

Right now case 16 of SharePayloadLambda casts obj to KeyOwner and derives the RequestCache key from CacheKeys.keyFor(owner.id, str). It then checks that key and looks it up in cache.jobs. Whatever now flows into this lambda is probably a SessionSummary rather than a KeyOwner, so the cast is wrong. Also, if other code keys the same cache with a different formula, lookups here would miss or collide. I want the cast and the key formula to match what the session/resource loading code uses, which is probably ResourceLoaderKt.combineSessionKey in app.ui4.

I'll switch the cast to SessionSummary, keep the "s" null check, and compute the key with combineSessionKey(owner.id, str). I'm calling the existing helper rather than rebuilding its string format here, so the two places cannot drift. I still need to confirm that SessionSummary exposes an id compatible with that function's signature. The CacheKeys and KeyOwner imports go away. A test should check that case 16 with a SessionSummary produces the same key the loader uses, and that it hits the matching entry in cache.jobs.